The fast-charge screen decides what to show from whether the device is fast charging, and its status line counts "pending" items. It should instead react to whether the charger is plugged in, and report the number of running apps. That way the screen reflects real charging state and the apps that could be cleaned up.

Right now `renderState` in `FastChargeFragment` takes the charging look (the `locker_quick_fast_charging` background and white text on `tvFastCharge`) only when `state.isFastCharging` is true. Any plug-in that the state does not mark as fast charging gets the other branch. The status line reads `state.pendingCount` and `state.pendingText`. I want the branch to depend on `isPluggedIn` and the status line to use `runningAppCount` and `runningAppText`. Those fields probably need to be added or renamed on `LockerViewModelHolder.LockerState`, and the code that fills them has to change too. I also need to check that nothing else still reads the old names.

I'm keeping the current structure. Only the condition and the data source change, so the progress >= 100 handling and the empty-text fallback stay as they are. The format strings are empty, which still needs a look, but it isn't part of this task. A test should cover three cases: plugged in but not fast charging gets the charging background; zero running apps takes the else branch; a positive count passes `runningAppText` to the format call.